The media player's `Utils4File.getFileNameFromUrl` has its own copy of the URL-to-filename logic, separate from the common storage utility's `Util4File.getFileNameFromUrl`. The two can drift apart and give different file names for the same URL. There should be one implementation, and both callers should get the same result.

Right now `Utils4File.getFileNameFromUrl` returns an empty string for an empty or null url. Otherwise it cuts the string at the first '?' and then at the first '#', and returns whatever follows the last '/'. The common storage module already has `Util4File.getFileNameFromUrl`, which is meant to do the same job. Keeping two copies means a fix made in one never reaches the other. I'll have the media player method delegate to `Util4File` and update its javadoc to point there. I'm keeping the public method rather than removing it so existing callers in the player package don't have to change.

I can't assume the shared version handles edge cases the same way. It needs a check for null or empty input (right now that returns ""), for '#' appearing before '?', and for URLs with no '/'. The import of `Util4File` also has to resolve from this module, so the dependency needs checking. Tests should pin down those cases: empty input, query-only, fragment-only, both, and a trailing slash.